The crop screen's activity has small readability problems that make it harder to maintain. The aspect-ratio layout fields are misspelled as "ration" instead of "ratio". The intent that opens the editor is named like a class (SecondActivity), which reads as a type. The view lookups carry explicit casts that are no longer needed. The rotate-left handler also goes through a throwaway local variable. I want this file cleaned up so names say what they mean and the lookups read plainly, with no change in what the screen does for the user.

Right now CropActivity declares five RelativeLayout fields named ration_free, ration_1_1, ration_3_2, ration_9_16 and ration_16_9, which are clearly meant to be aspect ratios. In the save handler it stores the cropped bitmap through BaseActivity.setFinalCropedImage, builds an Intent to EditActivity in a variable called SecondActivity, sets FLAG_ACTIVITY_NEW_TASK, hands it to ads.showInterstitial and finishes. The view setup casts every findViewById result explicitly: ImageButton, CropImageView, RelativeLayout, ImageView and RecyclerView. The rotate-left case first puts CropImageView.RotateDegrees.ROTATE_M90D into a local and then passes that local to rotateImage.

None of this is a bug. It just gets in the way of reading the file. I rename the ratio fields to ratio_*. The fields are private, so only this class can use them, but I still need to check that nothing else in the file refers to the old names. I rename the intent variable to editIntent so it reads as a local and says where it goes. I leave setFinalCropedImage spelled as it is, because it is a BaseActivity method and renaming it means touching other files, which I am keeping out of this change. I also leave the comments about the static handoff and the interstitial as they are.

findViewById is generic with a View-bounded type parameter, so each cast can go and the target type is inferred from the field. This relies on the project compiling against an API level and support library where findViewById is generic. Since the class extends AppCompatActivity, that is probably the case, but I should confirm it with a build. Inlining the rotate-degrees argument matches how the rotate-right case probably reads, and it keeps the switch compact. I am not changing behavior, the flags, the order of showInterstitial and finish, or the view ids.

There are no real edge cases, since behavior is identical. A compile confirms the inferred types, and a quick manual run confirms the rest: open the crop screen, rotate left and right, then save. The editor should still receive the cropped bitmap through BaseActivity, and the crop screen should still close. If there is an instrumentation test for this flow, it should keep passing unchanged.